The BoardingPatternInfo constructor parameters repeat their type in their names (checkinPattern, boardingPassPattern, seatPattern). This makes named arguments at call sites such as the international reservation presenter wordy. Use shorter, consistent property names and update every caller.

Right now InternationalReservationRepositoryDataPresenter builds a BoardingPatternInfo with named arguments checkinPattern, boardingPassPattern and seatPattern. It passes the ASW hyphen-active values of CheckinPattern, BoardingPassPattern and SeatPattern, and hands the result to boardingInfoAssigner.assignWithBoardingPatternInfo. The argument types already say these are patterns, so the "Pattern" suffix adds nothing. I'm renaming the properties to checkin, boardingPass and seat. In Kotlin, named arguments follow the parameter names, so this call site has to change at the same time as the class, or the build breaks. The values passed in stay the same.

Outside this file, the BoardingPatternInfo declaration and every other construction site probably use the old names and need updating. Any code that reads those properties does too, such as the boarding info assigner and any other presenters for domestic or other flows. I'll search the project for each old name. No behaviour should change. A test should check that this presenter's call to assignWithBoardingPatternInfo still gets CHECKIN_ACTIVE_HYPHEN_ASW, BOARDINGPASS_ACTIVE_HYPHEN_ASW and SEAT_ACTIVE_HYPHEN_ASW in the matching fields.